MediaSourceManager builds its UAC and VCM reporting pipelines with RxJava calls whose names are unclear: cC, o, m, ac, X, y, and a scheduler taken from io.reactivex.f.a.boz(). These are not RxJava's public operator names. The code is hard to read and review, and it depends on an unclear surface that may not match the RxJava library the project builds against. Both pipelines should be written with the standard public RxJava 2 API. Behaviour must not change: the work still runs off the main thread, the empty-UAC error path still fires, and both uploads still happen.

Both pipelines start with Observable.cC(true). Then come .o(...) and .m(...), each given io.reactivex.f.a.boz(). After that, .ac takes a Function<Boolean, String> (or Function<Boolean, JSONObject> for VCM), and .X takes a Function that returns an ObservableSource of ReportUACResponse or ReportVCMResponse. Inside the UAC flat-mapping step, an empty contentJsonStr returns Observable.y(new Throwable("No UAC Data")). The comment there says this error is meant to reach onError, which marks UAC resolved and still sends the patch. Going by the signatures, cC emits one value, ac is map, X is flatMap and y is error. boz() is probably the I/O scheduler. I read o as subscribeOn and m as observeOn from where they sit in the chain. Both get the same scheduler, so swapping them would not change threading much, but I keep that order.

The fix is to rename each call to its public equivalent: just, subscribeOn, observeOn, map, flatMap and error, with Schedulers.io() as the scheduler. Wrapping the unclear calls in helpers would only hide the problem. A larger rewrite, such as moving to Single, would change error and threading semantics that the onError path relies on. The Function bodies and ReportSourceApi.uploadVcm stay as they are.

Other places in the project probably use the same unclear names, and they need the same treatment. I also need to confirm that the RxJava dependency exposes io.reactivex.schedulers.Schedulers. Tests should check several things. The UAC chain should emit a response when there is data. An empty payload should reach onError with "No UAC Data". The VCM chain should call uploadVcm with the built JSON. Neither map step should run on the main thread.